The size selector crashes if a size is selected by value id before its SKU data has been set, instead of quietly doing nothing. Separately, the size title shows stray trailing blanks when no colon should follow it. Both should behave cleanly.

`selectBySkuValueId` is meant to bail out when no SKU data is present, but it guards with `skuItemBean == null`. Since reading the property before its SKU data has been set crashes, the property is probably a non-null `lateinit`. Reading it before assignment throws `UninitializedPropertyAccessException` rather than yielding null, so the guard never protects anything. Checking `this::skuItemBean.isInitialized` is the correct early return. Making the property nullable would also work, but it would ripple into every other use of the field, so I'm keeping the change local.

The title uses `AppUtils.formatLocale("%1s%2s", ...)`. In format syntax the digit after `%` is a minimum width, not an argument index, so the second argument is padded to width 2. When `showColon` is false the empty string becomes two spaces, and ":" gets one leading space. Plain `%s%s` fixes that. Tests should check that the call is a no-op before any data is set, and that the title equals the localized text exactly, followed by ":" or by nothing.